Thumbnail taps in the portrait video grid have to keep reaching the shared click helper now that its method for reporting a tapped item has a new name. A tap should still pass along the position, the adapter's source and that video's id.

Right now the thumbnail listener keeps the adapter and the position it was bound with. On a tap it calls adapter.util.handleClick with three things: the position, adapter.source, and the id of adapter.videos at that position. The helper behind adapter.util is getting new method names. The favourite listeners are moving from addFavorite to addToFavorites, and the item-tap entry becomes onItemClick. Once that lands, handleClick probably no longer exists and this class stops compiling. So the call has to point at onItemClick with the same three arguments in the same order.

I'm also renaming the class to PortraitClickListener2. That means the place in PortraitVideoAdapter that sets the thumbnail's click listener has to construct the new name. Why the old name has to go is unclear; I should check whether another class with that name is in the way. Nothing else changes: the id is still read when the tap happens, not when the item is bound. A test should pin that a tap calls onItemClick exactly once, with the bound position, adapter.source and the id of the video at that position.